The check that a location tap is refused when the server is unreachable currently sits at the start of the location-tap filtering test, where it relies on the connection not being up yet. It should be exercised in the connection-lost scenario instead. There, after the server stops, tapping a location should show the "cannot reach server" toast with the URL and leave no location selected.

Right now locationTapNeedsConnectionThenFilters taps a location right after the tables screen opens and expects the "Sunucuyla bağlantı kurulamıyor! " toast. Only then does it wait for baglantiDurumu and tap again to check filtering. That first assertion depends on the tap landing before the connection is established. The test is about filtering, so the refusal check is tied to startup timing rather than to a real lost connection. connectionLostShowsUrl already stops the service and waits for the "Bağlantı Yok!" label, so it is the natural home for the refusal behaviour.

I'm moving the tap there, after the label wait, and renaming it connectionLostShowsUrlAndRefusesLocations. It asserts the toast text with the url and that masalar.lokasyonKodu stays "", so no location was picked. The other test becomes locationTapShowsItsTables: it waits for the connection, taps, and checks filtering. No production code changes. This is only about where each behaviour is pinned down.